The spinner adapter that lists devices wraps the incoming row view in a single-element array in both getDropDownView and getView. It then reads and writes the view through that array everywhere. Nothing needs the wrapper, because no lambda or inner class captures it. It makes two fairly simple methods harder to read and invites mistakes when someone edits them later. I'd like both methods to work directly with the view they are given. Behaviour should not change at all: recycled rows are still reused, new rows are inflated from the same layout, and the same view comes back, including when the error path is taken.

Today both getDropDownView and getView copy the view parameter into a one-element array, result. They inflate R.layout.dropdown_item into result[0] when it is null, and they look up the folder, device and icon widgets through result[0]. They return result[0] from the normal path and from the NullPointerException catch. The array holds one reference and is only touched locally within the method. It is never handed to anything that would need a mutable holder, so it is just indirection. The doc comment on getDropDownView even explains the array, which shows how much it gets in the way of reading the code.

The simplest fix is to reassign the view parameter itself. Java lets a non-final parameter be assigned, and nothing downstream depends on the original argument after the null check. I could introduce a separate local instead, but reassigning the parameter keeps the code shortest. It matches the usual BaseAdapter convertView idiom. One semantic point needs checking: in the catch block the old code returned result[0]. That could be either the original view or a freshly inflated one, depending on where the exception fired. Returning view after reassignment gives exactly the same reference in both cases, since the assignment happens before any findViewById call. The catch behaviour is therefore preserved, including when inflation itself throws and view stays null.

Beyond the two method bodies, I need to trim the getDropDownView doc comment so it no longer mentions the array. getView keeps assigning into the folderText, deviceText and icon fields while getDropDownView uses locals, and I leave that as is. Nothing else in the file references result. The sourceSelected branches and the rest of the rendering logic stay untouched.

A test should pin down three things. Passing a non-null convertView returns that same instance. Passing null returns a newly inflated view with the folder, device and icon children present. When MainActivity.sourceSelected is false, the icon and device text come back INVISIBLE. These checks apply to both methods, so the refactor is shown not to alter reuse or visibility.